When parsing a MyRuckus performance-tool report, the LLDP neighbour list of an AP is only read when that AP also has a "neighborlist" element. APs that report only LLDP neighbours lose them silently. Also, a report whose top-level MyRuckus element is present but is not an object should be skipped cleanly. LLDP neighbours should be parsed whenever they are present.

Today the "lldpneighborlist" check sits inside the closing brace of the "neighborlist" block. So the LLDP neighbours are reached only after the neighbour-list branch is entered. The comment there says as much. The fix is to close the neighborlist block before the LLDP section and drop the extra closing brace after it. That makes the two lists independent siblings under the same apJson. I keep the existing apJson!=null guard and the optJSONObject null check on llneighborlist. I don't duplicate the LLDP code into an else branch, because moving one brace is smaller and keeps a single code path. A test should feed an AP with only "lldpneighborlist", one with only "neighborlist", and one with both, and check that each list is filled.

Separately, the top-level check uses completeJson.has(myRuckusJSon) and then calls optJSONObject. If the key exists but holds a string or an array, has() passes while the object comes back null. Checking optJSONObject(...)!=null instead covers both the missing and the wrong-type cases. A test should cover an empty or text-valued MyRuckus element.